Scanned codes whose scheme prefix is written in capitals, such as "TEL:123" or "SMSTO:123:hi", do not reliably open the phone or SMS result screens the way their lowercase forms do. Scanners and generators often emit uppercase prefixes, so these codes should route to the same screens.

The opener test for scan results maps raw content to a screen name through `screenFor`. It already checks lowercase "tel:123", which goes to ResultPhoneActivity, and "smsto:123:hi", which goes to ResultSmsActivity. Other schemes in the same test are already uppercase, such as "WIFI:", "MATMSG:" and "BEGIN:VCARD". Nothing covers capitalised phone or SMS prefixes. I suspect the classification compares these two prefixes case-sensitively, but the scheme check needs a look to confirm that. The fix belongs in that check: the scheme prefix should be matched without regard to case, while the number and message text keep their original case.

The test should pin down that "TEL:123" resolves to ResultPhoneActivity and "SMSTO:123:hi" resolves to ResultSmsActivity. I'll keep the lowercase assertions next to them so both forms stay covered. If the matcher changes, I need to check that mixed-case input does not fall through to another handler first, such as the generic text screen.